The app builds its dialogs on an in-house AlertDialogInterface wrapper, and it sits under two different package names (alertdialog and dialog). We want every dialog, including the contractor email selection dialog, to use Material Dialogs instead. Then there is one consistent, maintained dialog library and the wrapper can go.

Right now ContractorEmailDialog keeps a protected AlertDialogInterface field. It creates it through AlertDialogInterface.AlertDialogBuilder with customView(R.layout.dialog_layout_update_contractor_email, false) and then build(). Other dialogs import the same wrapper from a different package, and they don't agree on method names either. Some call message and others setMessage, and some end with build() while others end with create(). Swapping it out in one place would leave things just as mixed, so I'm moving every dialog to MaterialDialog and MaterialDialog.Builder at once.

For this class the builder calls already line up with Material Dialogs: customView(layout, false) and build(). So all that changes here is the import, the field type and the builder type. The field is protected, so subclasses and any code that reads dialog need a check to confirm they only use methods MaterialDialog also has, such as getCustomView, show and dismiss. A test should open the dialog, check that the custom view inflates with the radio buttons, and check that picking one still reaches SelectionCallback with the correct MailAddressType.